The H chat's connection callback still listens to the old connection interface (heartbeat ping, connected, disconnected). The paired device's link now comes from the BLE helper. The chat's hiRequestSent flag and its handler messages should follow the real Bluetooth events: link up, device ready, and link failed or lost.

ChatConnectionCallback implements the ChatCallback from the connection package. onDisconnected clears activity.hiRequestSent. onHeartbeatPing sends empty message 8 when the handler is not null. onConnected sets hiRequestSent to true and, per its comment, sends message 9 only in TOCONNECTDEVICE. BluetoothHelper reports through a different ChatCallback, the one in the ble package. Its onStart means the link is up and services are being looked up. onFinish means the device is ready for commands. onError means the link failed or was lost. I map them directly: onStart takes the ping's body, onFinish takes the connected body, and onError takes the disconnected body. Keeping both interfaces and bridging them would only add a layer, so I retarget the class and change only its import and method names.

The onError argument is a message, not an id, but the body ignores it, so nothing depends on that. The handler null checks stay as they are. A link that drops before services are found goes through onError without ever reaching onFinish, so the flag should stay or become false. Whatever registers this callback (probably via BluetoothHelper.initialize) still needs a look, as do any remaining users of the old interface. Tests should pin down four things: onStart sends message 8, onFinish sets the flag, onError clears it, and neither call fails when the handler is null.